The neighbor-offset type used by the morphological filters is getting new field names for a neighbor's relative coordinates and its linear offset. The dilation worker still reads the old names, so it no longer builds against the updated type. Dilation has to keep producing exactly the same results as it does now for byte, short, int, float and double images. That holds both for voxels well inside the volume and for voxels near the border, where neighbors can fall outside it. A rename should not quietly change what the filter computes.

For every voxel, the dilation worker looks at the structuring-element neighbors and keeps the maximum value. It does this in two ways for each data type. In the fast path it adds `neighbors[n].offset` straight to `index` with no bounds checking. In the checked path it first tests that `i + neighbor.dx` lies in `[0, width)`, `j + neighbor.dy` in `[0, height)` and `k + neighbor.dz` in `[0, step)`, and only then reads at `index + neighbor.offset`. The same pattern repeats for byte data (masked with `0xFF`), short data (masked with `0xFFFF`), and int, float and double data.

The `NeighborOffset` type is being reworked so that its relative coordinates are `x`, `y`, `z` and its linear offset is `index`. The old `dx`, `dy`, `dz` and `offset` will be gone. This class reads those fields in ten places, one fast loop and one checked loop per data type. Until each access uses the new names, it will not compile.

I could keep the old fields as aliases, or add accessor methods, so that callers don't need to change. Aliases would store the same data twice, and the two copies could drift apart. Accessors would put a method call inside the innermost per-voxel loop. The JIT probably inlines it, but I'd rather not rely on that in the hottest code of the filter. Renaming the field reads directly keeps the loops as they are, with the same arithmetic and the same comparisons. Only the names change.

The main risk is meaning, not syntax. The new `x`/`y`/`z` have to be relative displacements from the center voxel, just like `dx`/`dy`/`dz`. If they were absolute positions within the structuring element, then `i + neighbor.x` would test the wrong voxel and the border check would let reads go out of range. In the same way, `index` must still be the signed linear displacement that gets added to the center's `index`, and not a position within the kernel. I still need to check this against the reworked type before trusting the rename. The bounds themselves stay the same: `width`, `height`, and `step` for the third axis. The masking of byte and short values before comparison also stays as it is.

Any other code that reads these fields needs the same treatment. That probably includes an erosion worker with the same structure and whatever builds the neighbor array. I'll search the project for `.dx`, `.dy`, `.dz` and `.offset` on `NeighborOffset` so I catch every reference, and so I don't accidentally rename unrelated fields with the same names on other types.

A test should run dilation on small volumes of each of the five types and compare against known expected maxima. The volume should be small enough that many voxels sit on the border, so the checked loop runs as well as the fast one. It should include negative relative displacements, so that a sign or meaning mix-up in `x`/`y`/`z` or `index` shows up as a wrong value or an out-of-range read. Byte values above 127 and short values above 32767 will confirm that the unsigned masking is still applied. One case with a structuring element larger than the volume in some dimension will exercise the bounds test at both ends.